Calls to the analytics agent's startActivity in PayPwdResetActivity, and in many other activities, carry explicit (Context) casts on values that are already activities. The casts add noise and draw redundant-cast warnings. Remove them everywhere without changing any behavior.

In PayPwdResetActivity's click handling, two branches build mIntent. Each one either calls startActivity directly or calls VdsAgent.startActivity((Context) PayPwdResetActivity.this, mIntent). The enclosing class extends BaseActivity, so PayPwdResetActivity.this is probably already a Context, and the cast does nothing. Dropping it leaves the same overload resolved and the same runtime behavior. I leave the surrounding instanceof check alone. It is a separate question, and this cleanup should not change control flow.

The same pattern shows up across other activities and a fragment: VdsAgent.startActivity with a (Context) this, IntentUtils.startActivity, and a (PopupWindow) cast on showAtLocation. A Boolean.valueOf(true) boxing also appears. I clean these together. Where an import of android.content.Context ends up unused, as in PersonActivity, I remove it. The edge case is overload ambiguity: if VdsAgent has several startActivity overloads, the uncast call still has to resolve to the Context one. A compile check covers this, and screen navigation should behave exactly as before.